Partition names and bounds go wrong in two cases. Weekly names take the calendar year, not the week's own year. So the week that starts on Monday 29 December 2025, which is week 1 of 2026, gets a 2025 name. Also, when a partition is created for a specific time zone such as New York, its day is worked out in the JVM's default zone, not in that zone. An instant that is still the previous evening in New York is given the wrong day's partition, and the row can end up with no matching partition. Both cases should follow the week-year and the requested zone.

Today every partition name in `AbstractPartitionUtilImpl` comes from a fresh `SimpleDateFormat` with no time zone set, so it uses the JVM default. `getPartitionConstraints(refObject, type)` has no zone parameter, and the PostgreSQL `formatConstraint` also formats with a bare `SimpleDateFormat`. It then appends "::timestamp at time zone" with the partition's zone. The wall-clock text it writes was therefore computed in the default zone but is read as New York time. The weekly pattern `'p'yyyy'w'w` mixes the calendar year with the week-of-year. Near new year this names a week after the wrong year.

The week-year fix is a pattern change: `YYYY` pairs with `w`, so both come from the same week definition. For the zone problem, I want the zone to reach every place a date turns into text or a boundary. That means a zone-taking overload of `getPartitionConstraints` and one small formatting helper that sets the zone only when one is given. The old two-argument `getPartitionConstraints` stays and delegates with null, so existing callers keep today's behaviour. I don't want to change the default zone for the process, which would leak into everything else. `createPartition` and `formatConstraint` in the PostgreSQL implementation then pass `inTimeZone` through. Other implementations that build constraints probably need the same look.

Edge cases: a null zone must keep default-zone behaviour. For a weekly partition the name comes from the week's start date, so a Sunday should share its preceding Monday's week. That depends on how the constraints compute the week start, and I should confirm it is Monday-based. The instant 2026-03-05T02:00Z is 4 March in New York. So the partition name, its lower bound and the routing must all say 03_04, with the upper bound at 03_05.

The tests should pin these down. Thursday 5 March 2026 and Sunday 8 March 2026 should both give `part_plain_p2026w10`, and Monday 29 December 2025 should give `part_plain_p2026w1`. In the declarative test, I create a New York daily partition for 02:00Z on 5 March and insert a row at that instant. Then I check through `tableoid::regclass` that the row landed in `part_decl_est_p2026_03_04`.